The weather screen's location handling names the fine and coarse location permissions with hand-typed string literals. It does this in the permission-granted checks, in the PermissionX request, and in the "should show rationale" check. A typo in any of these would compile cleanly and then fail quietly at runtime, so the checks and the request could disagree. The same habit of using raw platform values appears elsewhere, for example the app-details settings action and a status bar colour of 0. I want these to use the platform's named constants so the compiler catches mistakes and the intent reads clearly. Behaviour must stay exactly as it is.

In WeatherFragment, the permission string "android.permission.ACCESS_FINE_LOCATION" is spelled out by hand in several places. The first is the isPermissionGranted check in the load path. The second is the same check inside the location-button handler, which runs after the GPS-enabled test. The third is the PermissionX.init(this).permissions(...) call, which also spells out the coarse permission. The fourth is the ActivityCompat.shouldShowRequestPermissionRationale call that decides whether to show showPermissionLocationDialog(2). These literals have exactly the same values as Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so nothing is broken today. The risk is only that one copy could drift from the others without the compiler noticing.

I'll import android.Manifest and replace each literal with its constant. I thought about a file-level constant or a shared helper for the permission array. The platform constant is already the canonical name, though, and a helper would add indirection with no real benefit. Control flow does not change. The autoLocation gating, the dismissal of showPermissionTipsDialog, and the choice between dialog 1 and dialog 2 all stay as they are. The substitution is value-identical, so there are no edge cases in behaviour. The thing to check is that every occurrence in the fragment is converted, so nothing mixed is left behind.

The same cleanup belongs in two related spots. AppUtil builds the app-details intent from a raw action string, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS should replace it. BaseActivity sets immersionBar.barParams.statusBarColor to 0, which Color.TRANSPARENT states more plainly. Both are equal-value swaps that need one new import each. There is no new logic for a test to cover. A quick manual pass is enough: granted, denied, and permanently denied permission states, and the settings deep link, all behave as they did before.